The async tasks compare IOStatusObject results against bare numbers such as 111, 222 and 333. This makes the success and failure checks hard to read and easy to get wrong. In GetAllDataAsyncTask there is also a stray System.currentTimeMillis() call whose result is thrown away. The status checks should read by meaning, and the dead call should go. Behaviour should not change.

GetAllDataAsyncTask calls rmHome, logs the elapsed time, and only parses the raw JSON when getStatus() equals 111. Any other status yields a failure result. Just before that check sits a System.currentTimeMillis() call whose value is discarded, so it does nothing. The literal 111 carries no meaning on its own. The same literals turn up in GetRouteLineCollectAsyncTask and LoginAsyncTask, where 222 and 333 stand for network trouble. I am replacing 111 here with IOStatusObject.STATUS_OK so every task names the same codes in one place, not scattered magic numbers. The dead timer call goes.

The constant must hold exactly 111, or the parse branch silently stops running. Other tasks in this pass also lean on STATUS_ERROR and STATUS_NO_CONNECTION mapping to 333 and 222. LoginAsyncTask's 130 reply status is left alone. A test should check that a status-111 reply is still parsed and that any other status still gives the failure result.